The parameter in the analytics service's event-posting path is called `eventType`, but the value is actually passed to the Keen client as the collection name. The debug log already says "collection name". Anyone reading or calling `addEvent` is likely to misunderstand what the string means. The name should say what the value is, and behaviour must not change.

Right now `addEvent(String eventType, Map)` hands its arguments straight to the private `postEvent`. That method builds the event map and logs "Posting analytics with collection name : " followed by `eventType`. It then calls `keenClient.addEventAsync(null, eventType, eventDataMap, null, callback)`, where that argument slot is the collection name. So the code already treats the value as a collection name and only the identifier disagrees. I'm renaming it to `collectionName` in both the public override and the private helper, so the name matches the log text and the Keen call. The helper gets the same name so the value reads the same along the whole path. I'm not adding a separate type-to-collection mapping, because nothing here does any mapping.

This is a pure rename. Java binds parameters by position, so callers and the `AnalyticsService` interface keep compiling. The interface declaration probably still says `eventType` and should be checked for consistency. Nearby renames in the listener and util classes follow the same idea. No test needs new behaviour pinned down. At most, an existing test should still confirm that the string passed to `addEvent` reaches `addEventAsync` as the collection argument.